The download manager in cn.bradalin.tmred.cache carries a leftover "2" suffix, and every download entry point (batch download screen, single-track download, delete, status icons, local path lookup) refers to it by that name. Callers should use the plain DownloadManager name, so the codebase has one clearly named download manager.

TrackDownloadActivity queues the user's ticked tracks through DownloadManager2.getInstance().addTracks(album, selectedTracks). It then refreshes the adapter, shows the toast_downtask_add toast and finishes. The logic is fine. The issue is the name: the suffixed class is the one that actually does the work, so "2" only adds confusion. I'm renaming the class to DownloadManager. I'm not adding a wrapper or alias because that would keep two names in circulation.

The rename has to reach every caller in the same change or the build breaks. Besides this activity that covers BatchDownloadAdapter, AlbumTrackListAdapter, TrackDownloadAdapter, the click listeners, TrackLocalLoadCallback, StoryActivity's startThread call and MusicUtils.getLocalPath. The methods stay as they are: getInstance, addTracks, getTaskById, removeTrack, isDownloading, getTracksOfAlbum and startThread. Behaviour should not change. The check is that it compiles, that no DownloadManager2 reference is left, and that batch-adding tracks still produces download tasks.